The work database store can only look up a work item's state. There is no way to write back the fields that scheduling relies on for a work item: its state, when it was last enqueued, why its last run stopped, and when the scheduler was asked to run it. Callers need these updates, each applied to a single work row identified by its id, so that scheduling decisions rest on current data.

Right now WorkDatabaseStore has just the read path. It builds a Function1 block and runs it through SharedHelpersKt.runInTransaction with the flags true, false, and casts the result to WorkInfoState. I need four writes: state, last_enqueue_time, stop_reason and schedule_requested_at. Each is an UPDATE on workspec keyed by id, and each takes one numeric value. The state goes through WorkConverters.stateToInt, so all four bind the same way: a long first, then the id as text. Instead of repeating the prepare, bind, step and close code four times, I'll write one private helper that takes the SQL, the value and the id. The helper's block closes the statement in a finally block and returns UnitValue.INSTANCE. It runs the transaction with the flags false, true, the reverse of the read, which I take to mean a writable transaction. I should still confirm what each flag means.

Some edge cases. The int stop reason widens to long without trouble. A scheduled-at value of -1 is documented as leaving the work free to be scheduled again. An unknown id updates no rows and should not throw. Tests should check that each setter changes only its own column, only on the target row, and that a later state read returns what setState wrote.